The muzzle-flash animation runs one frame too long when the player fires. It plays six frames at 18 ms each, but it should play five. The cannon's firing animation has the same problem. Both should stop after five frames, so the flash matches its artwork and the player and cannon stay consistent.

In Player, the muzzle flash steps one frame every muzzleFlashFramePeriod (18 ms) while firing. Once it reaches muzzleFlashNumberOfFrames it stops and rewinds to frame 0. With the count at 6, the flash shows six steps, which is probably one more than the sprite strip has. That would render an empty or wrong slice before the reset. The cleanest fix is to set the constant to 5 and leave the period and the frame-advance logic alone. Lengthening the period to spread six frames across the same time would not remove the extra frame.

Cannon has its own frameCountMax with the same value and the same 18 ms interval, so it needs the same change. Its comment also needs updating from six steps and about 108 ms to five steps and about 90 ms. I'll also update the Player comment that says "6 frames". The muzzle source rectangle is likely sized from the bitmap width divided by the frame count, so that slicing still needs a look. A test should check that firing advances through frames 0 to 4 and then resets to 0, with firing stopped, and never shows a sixth frame.